The card subview screen no longer builds against the current shared code. Its view model, the view binding helpers and the theme manager now expose their members differently. The observed card can also arrive empty, and the custom-action handler expects string-valued payloads. The subview activity should compile again and behave exactly as before. That covers showing and hiding the toolbar, error banners on failed submissions, custom actions taking precedence over URLs, opening media, and returning to the card feed. When no card is available it should do nothing rather than crash. This screen is part of the workflow that users rely on to submit responses.

Right now the activity reads `viewModel.aacStreamContainer` and `viewModel.cardFeedContext` as properties. It calls the toolbar and banner helpers as free functions that take `binding` as their first argument, and it assigns `theme.themeName` directly. Inside the `viewModel.card` observer it indexes `card.subviews[...]` as if the card were never null. Those are the call shapes that no longer fit. The subview view model reaches the stream container and the card feed context through getter functions. The helpers are extensions on the binding, and the theme manager takes the workflow theme name through a setter. I'm adapting the call sites rather than adding compatibility shims in the shared code. Other screens are being moved to the current shapes at the same time, so a shim would only keep the mismatch alive.

The observer needs the most care. The card LiveData probably now carries a nullable value, so I look the subview up with safe calls and only render when both `card` and `subview` are non-null. I'm keeping the order the same: `binding.showToolbar()` and `binding.applyTheme(theme)` still run before the check. A null card therefore still shows a themed toolbar; it just renders no content instead of throwing. I also check `card != null` explicitly inside the condition so that `card.runtimeVariables` can be assigned without a further unsafe dereference.

In `onSendResponseSuccess` the action attribute is currently cast to `Map<String, Any>?`. `AACCardCustomAction` is probably declared with a string-valued payload now, so I cast to `Map<String, String>?` to match. The cast is unchecked either way. If a payload ever holds a non-string value, it would only fail when the handler reads that entry, not at the cast. That is worth keeping in mind but doesn't change behaviour here. The precedence rule stays as it is: an action present goes to `submitButtonWithPayloadActionHandler` with the card id and container id, and only otherwise is the url considered. Before that launched block runs, the submit button's progress is hidden and `navigateToCardFeed` receives the card id from the card feed context.

The remaining spots are mechanical. `onSendResponseFail` keeps choosing between the no-network string and the generic one, and only the way the banner is invoked changes. The media path still ignores sources that fail `URLUtil.isValidUrl` and builds the intent with the card feed context. The window setup keeps pan mode and the status bar colour from the stream container, and the dark-mode check on `uiMode` is unchanged.

Beyond this file, the `ComponentLayoutRenderer` call here passes positional arguments, including `aacsdkGlobal.fontRegistry`. I still need to check that the positions line up with the renderer's current parameter order, since the other activities now use the renamed named parameters. I should also confirm that the binding extension functions are imported where this activity can see them, and that `getCardFeedContext().cardId` is still nullable, which justifies the `!!` on the action path.

Tests should cover these cases:
- A submit success with an action payload invokes the custom action handler with the right card and container ids, and does not open a URL.
- A success with only a url falls through to the url path.
- A failure shows the no-network text when `isNetworkError` is true and the generic text otherwise.
- Posting a null card to the observer leaves the content unrendered without crashing.
- An image event with an invalid URL starts no media activity.